The location tab fragments still go through a set of in-house wrappers for very ordinary Android work. They use ColorResolver to fetch tab drawables, GlideRequestBuilder to load the header image, and the deprecated ViewModelProviders.of to obtain view models. These wrappers only add indirection, and the deprecated provider keeps the code tied to an API that is marked for removal. The location base fragment should use the standard AndroidX and Glide APIs directly, and it should keep exactly the same visible behaviour for tab backgrounds, text colours, the header image and view model scoping.

Right now `LocationBaseFragment` has two ways of building view models. In `initViewModels` it already uses `new ViewModelProvider(this, factory)` for `HomeViewModel`. It still uses `ViewModelProviders.of(this, AppComponent.getInstance().getViewModelFactory())` for `LocationViewModel`. The tab selection callbacks and the two helper methods that style a tab's custom view call `ColorResolver.getDrawable(context, id)` to set the tab image background. The selected state uses `location_tab_selected_stroke` and the unselected state uses `shape_location_tab_icon`. The header image load casts the result of `Glide.with(this).load(...).placeholder(...)` to `GlideRequestBuilder` before calling `into(ivImage)`.

None of this does anything the platform libraries don't already do. `ViewModelProviders.of` is deprecated, and `new ViewModelProvider(owner, factory)` is its direct replacement. Both look up the same owner's ViewModelStore with the same factory, so `titleViewModel` stays scoped to the fragment. The observer on `getLoadingLiveData()` is registered with the fragment as lifecycle owner and keeps working the same. For drawables, `ContextCompat.getDrawable(context, id)` is the standard way to resolve a drawable against a context. I'm treating `ColorResolver.getDrawable` as a plain resolve that does no special theming, but I should open it and confirm before deleting the call sites. If it applied a tint, dropping it would visibly change the tabs.

For the Glide call I use Glide's own `RequestBuilder` as the cast target instead of the `GlideRequestBuilder` wrapper type. The chain still loads `PrefManager.getInstance().getHomeImage() + imageUrl` with `placeholder_bg` into `ivImage`. The early return when `getActivity()` is null stays in front of the load. I could remove the cast altogether, since `placeholder` on a Glide request already returns a request builder. But keeping a cast to the library type is a smaller step, so I'll leave that cleanup for later. The raw `RequestBuilder` type will produce an unchecked warning and nothing worse.

I'm not touching the text colour calls. They go through `ThemeResources.Companion.getOrCreate(App.getContext()).getColor(...)`, and that is a separate theming path, not one of the wrappers being retired. The `ColorResolver` import probably stays in the file for now. I need to check whether anything else in this fragment still references it before removing the import. `ResourcesCompat` remains imported as well.

This is a sweep across several places, not a fix to one file. `SearchItemFragment` does the same view model migration, including the activity-scoped `MenuViewModel` lookup. It also swaps Glide wrappers, `ImageSignature`, and the custom interpolator for the library equivalents. `HomeFragment` does the same drawable swap for its own tab drawables. `CarhopFragment` extends this base fragment, and its background colours move to `ContextCompat.getColor`. Both of those also move to the AndroidX `Observer`, so any callers that relied on the wrapper observer's behaviour need a look. Once every call site has moved, the wrapper classes can be evaluated for deletion. That belongs in a separate step, after a project-wide search shows they have no remaining users.

A test should pin down a few things. Selecting and unselecting a tab should still give the image the stroke and icon backgrounds respectively, with black text when selected and `colorTabTextUnselected` text when not. Two calls to obtain `LocationViewModel` from the same fragment should return the same instance. A loading emission should still trigger `onReloadRequested`. An instrumentation check that the header image request fires with the placeholder, and is skipped when the activity is gone, would cover the Glide path.